LandingActivity does not compile against BaseActivity. It injects through getComponent(), calls a nonexistent supportActionBar?.c(true) to show the back arrow, and keeps initViews() private rather than overriding it. It should build, get its presenter injected, and show an up arrow.

Today attachPresenter calls getComponent().inject(this). The other activities are being moved to BaseActivity's activityComponent property, in place of getInjector() and getInjectionComponent(). So getComponent is probably stale here too. In setupToolbar, supportActionBar?.c(true) does not name any ActionBar method. The intent is clearly to enable home-as-up, so I use setDisplayHomeAsUpEnabled(true), matching what NotificationRecipientsActivity does. initViews is private here, while NotificationRecipientsActivity now overrides it. That suggests BaseActivity declares initViews and calls it itself, so I make it an override to match.

I keep these fixes small and use the same accessor everywhere rather than a local workaround. Some siblings override getActivityComponent() to return null. I still need to check whether LandingActivity needs that override, and whether activityComponent is nullable for inject. If initViews is now called from BaseActivity, I also need to check that LandingActivity does not call it a second time. A check should confirm the activity builds, the presenter is set, and the up arrow appears.